The QR code screen always encodes the same fixed member link instead of the user's own link, so scanning it is useless. If the avatar image fails to load, no QR code appears at all. The screen should show the user's real link and always render a code.

The avatar is loaded through a custom target. When it is ready, the avatar is used as the logo. When the load is cleared, the header view is drawn into a bitmap with a 15px border, downscaled by 0.9, and that becomes the logo. A failed load has no handler, so `showQrCode` is never called and the screen stays empty. I will override `onLoadFailed` with the same fallback as `onLoadCleared`: post to `binding.headerIv` so its width and height are measured, then call `BitmapUtils.getDownscaledBitmapForView` with the same rect. I am repeating the code rather than adding a helper, to keep the change small.

The QR builder hardcodes its content. I will use `url`, which the builder code can probably already reach in this file; it is worth confirming where `url` is set. If it is null or empty, I keep the old constant so the code never encodes an empty string. Tests should check that a failed avatar load still shows a code, and that a given url is encoded while a missing one falls back to the constant.